The back-button wiring in ImageChooseActivity, like several sibling activities, is written against single-letter names: `o.d`, `.m`, `.c`, `.j`, a `g<Object>` callback and an `@e` annotation, imported from packages such as `io.reactivex.c` and `io.reactivex.a.b`. Nobody can read or maintain it, and it doesn't line up with the real RxBinding/RxJava APIs. It should use the libraries' public names so the code is readable and matches the rest of the project.

Right now initTitleBar builds a stream from the back view with `o.d(...)`, then calls `.m(2L, TimeUnit.SECONDS)`, `.c(io.reactivex.a.b.a_2.a())` and `.j(new g<Object>(){...})`. The callback's `accept` calls `finish()`, and the disposable goes through addDisposable. The meaning is unclear from the names alone. It most likely maps to the RxBinding click stream with a two-second throttle, a main-thread scheduler and a subscribe with a Consumer. The `@e` parameter annotation is probably RxJava's NonNull. I'll express each of these with the real names: `RxView.clicks`, `throttleFirst`, `subscribeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)`, and `@NonNull`.

I'll keep the behaviour exactly as it is, including `subscribeOn` rather than switching to `observeOn`, the 2-second window and the `finish()` call. This is a rename, not a behaviour change. The other activities with the same title-bar block, and a few other calls such as EventBus posting, need the same treatment so nothing keeps referring to the short names. A quick check should confirm that the module compiles against the real library packages, that one tap on back closes the activity, and that a quick second tap within two seconds is ignored.